The message-handling code in this Runnable, in the cases that handle sign-in success and the per-connection result (case 24), is cluttered with redundant casts. Fields such as client, accountAccessor, scopes, manager and apiKey are wrapped in explicit casts to ServiceClient, AccountAccessor, Set, ApiManager and ApiKey. This makes the logic hard to read and hides type mismatches the compiler would otherwise report. The wanted outcome is the same behaviour, written with plain typed field access, so the sign-in and broker-connection flow reads clearly and stays type-checked.

In these branches, the code reaches into a ClientConnection payload and casts nearly every field it touches. It casts client to ServiceClient before calling requiresSignIn, getRemoteService or disconnect. It casts accountAccessor to AccountAccessor and scopes to a raw Set. In case 24 it casts manager to ApiManager and apiKey to ApiKey just to look up the ApiClientHolder in clients. The raw Set cast matters most: it turns a parameterized call into an unchecked one, so a real mismatch between the scopes field and getRemoteService's parameter would slip through with only an unchecked warning. The other casts add noise without guarding anything, provided the declared types already line up.

My plan is to drop these casts and rely on the declared types. That assumes ClientConnection declares client as ServiceClient, accountAccessor as AccountAccessor, scopes with the element type getRemoteService expects, and manager as ApiManager. I still need to check those declarations, and that ApiManager.clients is a generic map keyed by the apiKey type, so that get returns an ApiClientHolder without a cast. If any field is declared more loosely, the better fix is to tighten that declaration. Keeping a cast here would only hide the problem. I'm leaving the (ClientConnection)this.payload casts alone, because payload is a general-purpose field and narrowing it is a separate concern.

Behaviour must not change. The null holder check still returns early. The sign-in path still calls getRemoteService only when connected and an accessor is present. The SecurityException path still logs, disconnects with "Failed to get service from broker." and produces ConnectionStatus(10). A successful compile without new unchecked warnings is the main check. Existing tests for the sign-in and broker-failure paths should keep passing unchanged.